When a member switch becomes the new RRM leader, updating the audit tree first looks up the old leader's Switch and Switching records, and those results are never used. If the old leader record is missing, this lookup can fail the update. The leader handover should rely only on the new leader's data.

In the branch where the audit tree's member IP equals newLeaderSwitchIP, the code queries Switch by existingTree.getLeaderSwitchIpAddress(). It then dereferences existingLeader.getSwitchings() with no null check and takes the first Switching into existingLeaderSwitching. After that it only sets leader IP, MAC and RF group from newLeader and newLeaderSwitching. The existing-leader objects are dead weight. They add a config query per matching row, and if the old leader switch was deleted or unmanaged, getObjectByKeyQuery probably returns null and the getSwitchings() call throws. That is most likely when the leader changes.

I could add a null guard, but nothing reads these values, so deleting the lookup is simpler and removes the failure outright. The queryCrit variable is reused elsewhere in the method, so I need to check its other uses still compile. A test should promote a member to leader when the previous leader's Switch record is absent. It should check that the row's leader IP, MAC and RF group come from the new leader and that no exception is thrown.